The shared-preferences helper `ActivityHelper` exposes its string reader as `getString2`. The "2" suffix has no meaning and makes callers look like they use some special variant. It should be a plain `getString` that pairs with `putString`, with every caller updated.

`ActivityHelper.getString2(key, defValue)` only returns `prefs.getString(key, defValue)`. The write side is already `putString`, so the odd suffix is the only reason callers look unusual. In this file, `StartupCallback` reads "telEncode" twice. Once is for the debug log. The other time is to decide whether the skip button is wired and the countdown thread started here, or whether auto-login runs and `LoginCallback` starts the countdown. Renaming is preferable to adding a `getString` alias next to `getString2`, because two names for the same read would keep the confusion alive.

Since this is a rename and not an overload, every caller has to move to `getString` together, or the build breaks. That covers `SplashStartup`, `LoginCallback`, `LogoutClickListener`, `MyInfoFragment`, the list activities and fragments that pass `(String) null` defaults, `MyInfoMessageCallback` and `DetailActivity`. I should search the project for any remaining `getString2` calls. The null-default calls must still return null when the key is absent. A test should check that the empty-default and null-default reads behave exactly as before, including the empty "telEncode" branch.